The same face-and-caption compose logic, which picks between the escaped and plain word compose depending on the multiply setting, is copied into three click listeners. The copies can drift apart. One shared place should produce the composed preview so every screen renders it identically.

Right now TopBarClickListener, ButtonClickListener and ImageClickListener each hold the same if/else. It checks SharedState.isMultiply() and calls either ImageUtils.composeWordEscaped or ImageUtils.composeWord. Both calls take ten arguments pulled through SharedState getters: face bitmap, body bitmap, face x/y, scale, word, word x/y, size and colour. The branches differ only in which method runs. Because every input already lives as a static field in SharedState, the natural home is a static compose() there that reads the fields directly. That is cleaner than a helper in ImageUtils that still needs all ten values handed in.

Each caller keeps its own guard, whether both bitmaps are non-null or both kinds are chosen. compose() itself does no null check, so the callers must keep guarding. SharedState gains an import of ImageUtils. ButtonClickListener and ImageClickListener drop theirs. A test should confirm that compose() picks the escaped path exactly when multiply is true, with the same arguments either way.